The method for forcing a high refresh rate in TestMbaActivity picks whichever display mode the display lists last. That order is not by refresh rate, so the window can end up at a low rate. It should use the fastest mode the display supports.

Right now forceHighRefreshRate takes windowManager.defaultDisplay and its supportedModes, bailing out on null at each step. It then takes modes.lastOrNull() and writes that mode into the window attributes. Nothing sorts the array, so "last" is just wherever the display put that mode in its list. On a device that reports, say, a 120 Hz mode before a 60 Hz one, this lowers the rate, which defeats the method's purpose.

I'll replace lastOrNull with maxByOrNull on refreshRate. It keeps the same null-on-empty behaviour, so the early return still leaves the default mode alone when the array is empty. It also avoids sorting a copy. Ties between modes with equal refresh rates but different resolutions resolve to the first one found, which I accept for now. The comment above needs rewording to match. The assignment back to window.attributes stays as is. A test should feed an unordered set of modes and check that the chosen mode has the maximum refreshRate. It should also check that an empty array leaves the attributes untouched.